On the invoice application flow, picking an existing invoice from the search screen just closes that screen. The choice is thrown away, so the apply-invoice form never gets the recipient details. Choosing a row should carry that invoice back so the form can be filled from it.

Right now the item click listener in SelectExistingInvoiceFragment only calls FragmentUtils.pop on mSupportFragmentManager. The row the user tapped goes nowhere, and the comment says as much. The screens around it already pass selections back over EventBus. AssociateChargeFragment gets the contract that way, and ApplyInvoiceMsgFragment now subscribes to GetExistingInvoiceBean.ListBean. So I'll post the tapped item on EventBus.getDefault() before popping. I won't add a callback interface or a fragment result, because that would break the pattern this code already follows.

I post adapter.getData().get(position) directly and don't cast it. EventBus routes by runtime type, so the posted object has to be a GetExistingInvoiceBean.ListBean. That is probably what the adapter holds, but the adapter's type parameter still needs a look. The post can happen before or after the pop, since popping this screen does not unregister the subscriber. A test should check that tapping a row fills the payee name, phone and address on the form, and that the search screen closes.